The user database implementation does not build. It has no way to wipe all stored user data, which Room expects every database to provide. The open-helper callback also reaches into protected parts of the Room base class that it cannot access from its own class. We need the user database to compile again. Clearing it should empty favorites, goals and entries in one step, and registered callbacks and the invalidation tracker must keep working when the database is created or opened.

Right now `UserDatabase_Impl` builds its `InvalidationTracker` over "favorites", "goals" and "entries" and exposes the DAOs, but it never implements `clearAllTables`. That method is probably abstract on `RoomDatabase`, so the class is incomplete. Separately, `OpenCallback` reads `database.mCallbacks` and assigns `database.mDatabase` directly. It also calls `database.internalInitInvalidationTracker(_db)`. Those members are protected on `RoomDatabase`, and `OpenCallback` is neither in that package nor a subclass, so those accesses are rejected.

For the callback, I could fold `OpenCallback` into the database class as an inner class. The smaller move is to add package-private pass-throughs on `UserDatabase_Impl`: `getCallbacks`, `setDatabase` and `initInvalidationTracker`. Then I swap the direct accesses in `OpenCallback` for them. `onOpen` must keep setting the database before initialising the tracker and running callbacks, as its comment requires.

`clearAllTables` first asserts it is off the main thread. Inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block it deletes from exactly the three tables the tracker lists, so the two lists must stay in step. Afterwards it runs a full WAL checkpoint. It issues VACUUM only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. Going through the RoomDatabase transaction methods should let the invalidation tracker notify observers. The DAO files also need their unclear short names replaced with the real Room API names. A test should fill all three tables, clear them, and check that each is empty and that LiveData queries such as the favorites count refresh. Calling it on the main thread should fail. `onOpen` callbacks should see the open database.